In the position application list, a failed page load (for example a network error) still moves the page counter forward. When the user retries, the app asks for the following page, and the entries on the failed page never appear. Retries should re-request the page that failed.

Right now loadApplyList increments pageNow first and then calls ResumeService.getPositionApplyList with that value. If the call throws an IOException or a parsing exception, the exception propagates, but pageNow has already moved on. The next attempt, probably from ApplyListLoadThread, skips a page. The comments on pageNow and on the method even describe this behaviour.

I can still make the first request ask for page 1 by sending pageNow + 1 as "pagenow", and increment pageNow only after the service returns. An exception then leaves the counter untouched. Catching the exception and decrementing would also work, but it is clumsier. Moving the increment keeps the method's throws contract and doesn't affect its callers. Anything later in the method that throws, such as building the result maps, would still come after the increment. That is acceptable, because the server has already answered. Both comments need updating to match. A test should make the service throw on the first call, then check that the retry asks for the same page number and that a success afterwards moves to the next page.